Many screens call setVisibility with bare numbers: 0, 4 and 8. Examples are the garvi-ro video edit screen, the account fragment, the user-center video cell and the text overlay holder. A reader has to remember that 8 means GONE and 4 means INVISIBLE. Some places even carry comments just to explain those numbers. That makes the code slow to review and easy to get wrong when editing. I'd like every visibility call and check in these files to say plainly which state it means. What each view shows or hides must stay exactly as it is today.

In the video edit activity, visibility is set everywhere with literal ints. The title text gets 0 when the selected bean has a non-empty name and 4 otherwise. The loading content panel gets 8. The info panel is shown with 0 for the second guide step and hidden with 8 in several places: the live-photo guide click, the inner click listener, and the path that clears isFront. The imageTwo button gets 8 or 0 depending on CollageUtils.isPhotoClipEnabled(). The same pattern appears in the account fragment, the video view holder, the text overlay holder and the image recommend adapter. The holder also compares getVisibility() against 0, so the problem is in reads as well as writes.

Nothing is broken at runtime. The cost is readability. The comment above imageTwo says the button is GONE when photo clip is enabled, and the reader has to map that to the 8 in the ternary. The adapter's comment exists only to explain that 8 hides and 0 shows. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal appears. These constants are exactly 0, 4 and 8, so behaviour cannot change. I considered a small helper, such as a show/hide extension or a boolean setter. But that would add a new API and fold the INVISIBLE and GONE cases together. The title's INVISIBLE and the head layout's INVISIBLE probably matter for layout, since they keep the space reserved. Plain constants keep every call site mapping one-to-one, which keeps the review trivial.

I need to check the edge cases. Every 4 must become INVISIBLE, not GONE. That covers titleText in the else branch and head_layout in the fragment's scroll handler. Ternaries must keep their order: isPhotoClipEnabled() ? GONE : VISIBLE for imageTwo and the check box. The enlarge icon's branch in the adapter has the opposite order and must stay opposite. The adapter stores the value in a byte local. Assigning View.VISIBLE or View.GONE there still compiles, because they are compile-time int constants that fit in a byte, so I can leave that variable's type alone. The getVisibility() comparison in TextOverlayHolder.hide() also needs converting, not just the setters.

Imports need a look in each file. This activity already uses View in its onClick signatures, so View.* should resolve without a new import. TextOverlayHolder only imports the widget classes, so it needs android.view.View added. The other files take View parameters or call getView, so they probably already import it, but I should confirm. Other files outside these likely have the same bare literals, and I'll sweep for setVisibility( followed by a digit.

Since this is a constant-for-literal swap, a test should pin that behaviour is unchanged rather than anything new. Useful checks include the title being INVISIBLE, not GONE, when the selected bean has no name. imageTwo should be GONE exactly when photo clip is enabled. The info panel should be VISIBLE at guide step 1 and GONE after its close click. TextOverlayHolder.hide() should only act when the lottie view is VISIBLE. A compile plus a quick manual pass over these screens should confirm no mapping slipped.